The diary screen's reload-from-day path no longer matches the current diary APIs. It still uses the old activity repository property name and an old way of reading a timestamp's value. As a result the reload, which sets the diary's start and end day range, cannot build. It should build and work again with the current repository and timestamp APIs.

In reloadDiaryFromDay, the presenter takes diaryItemInteractor.activityItemRepository to query the earliest and latest days that have an activity or club event. It then checks minMax.value and endMax.value against 0 to decide whether to fall back to the requested day. The interactor side now calls its repository diaryActivityItemRepository. Timestamp is now read through millis-style accessors, seen elsewhere as startOfDay().getMillis(), so the old names no longer resolve. The fix is to rename the property I read and switch the checks to minMax.millis and endMax.millis. The logic does not change: a value of 0 or less still collapses the range onto the requested day.

Because this is a rename, I keep the greater-than-0 condition exactly as it is. I also leave the three-month calendar extension untouched. It is probably worth checking that millis is the same epoch-millisecond value that value gave. A test should cover a query that returns no dates (start and end both equal day) and one with real min and max days.